In the ambulant-care customer/patient list, the search field gets a new text watcher every time the list is rebuilt, and the old ones stay attached. Typing then filters through stale adapters too. Each search keystroke should reach only the current list adapter.

Right now the list-setup code in KundenPatienten_AmbulantePflege calls addTextChangedListener on autoCompleteTextViewSuche with a fresh SearchfieldTextWatcher(adapter) each time it runs. If this method runs more than once, probably when the data is reloaded, the earlier watchers are never detached. Every keystroke then fans out to all of them, including ones bound to adapters that are no longer shown. That wastes work and can leave stale filter state.

I'll keep a reference to the current watcher in a field. Before attaching a new one, I remove the previous watcher if there is one. On the first call the field is null, so the null check is needed. I considered building the watcher once and reusing it, but its adapter is fixed when it is constructed, so swapping the watcher is simpler. A test should rebuild the list twice, type text, and confirm that only the newest adapter's filter runs.